The player manager talks to the streaming audio service with bare integers for message codes: 0 means play, 1 pause, 2 stop, 3 resume and 4 play an Rdio track going out, while 0, 2, 3, 4 and 5 mean started, stopped, completed, error and elapsed coming back. The same numbers mean different things in each direction, and nothing ties them to the service's own definitions, so they can drift apart without any warning. I want these codes to refer to the service's named message codes, with playback behaving exactly as it does now.

Today `PlayerManager` builds a `Message` and sets `message.what` to a literal before handing it to `_playerMessenger`. `stopPlayback` uses 2. `pausePlayback` and `pausePlaybackForCall` both use 1. `resumePlayback` uses 3. The track-start path uses 4 for an Rdio key and 0 for a URL or local file path. The reply handler switches on 0, 2, 3, 4 and 5 for started, stopped, completed, error and elapsed. Only the inline comments say what each number means, and the two directions overlap: 4 means "play Rdio" going out and "error" coming back.

The risk is that these numbers are a contract with `StreamingAudioService`, but the contract appears only in comments. If the service renumbers or adds a code, this class keeps compiling and quietly sends or reacts to the wrong thing. The fix is to refer to the service's named codes for both directions: `MESSAGE_PLAY`, `MESSAGE_PAUSE`, `MESSAGE_STOP`, `MESSAGE_RESUME` and `MESSAGE_PLAY_RDIO` for commands, and `MESSAGE_PLAYBACK_STARTED`, `_STOPPED`, `_COMPLETED`, `_ERROR` and `_ELAPSED` for replies. I prefer this to defining private constants in `PlayerManager`, because a second copy would leave two sources of truth again. The service is the side that interprets the codes, so it should own them. I still need to check that `StreamingAudioService` exposes each of these names with the values this class uses now. Nothing else should change, so the existing comments can stay.

The switch is the edge case to watch. Java `case` labels need compile-time constants, so the service's reply codes must be `static final int` initialised with literals, not computed at runtime. I also need to confirm the values line up exactly: STARTED must be 0, STOPPED 2, COMPLETED 3, ERROR 4 and ELAPSED 5, and the outgoing codes must equal 0 through 4 as listed above. Otherwise this becomes a behaviour change rather than a rename. The command and reply codes are probably separate groups that happen to share values, which is fine because they travel over different messengers.

No other call sites in this class should need touching. The bundle keys such as "rdio_key", "url", "user_initiated", "duration" and "elapsed" stay as they are. They are a separate concern I am not addressing here.

A test should check that each public method, including `stopPlayback`, `pausePlayback`, `pausePlaybackForCall`, `resumePlayback` and both track-start branches, sends a message whose `what` equals the matching service constant. It should also check that feeding the handler each reply constant fires the right listener callback: `onPlaybackStopped` for stopped and `onPlaybackError` for error with the current `_playingIndex`. The completed-on-last-track path should still end playback.